The portal ball renderer enables and disables an OpenGL capability using the bare number 32826. Readers cannot tell which capability that is. It should use the named constant that the rest of the mod's render code is moving to, without changing behaviour.

Portal_RenderPortalBall.doRender-style code pushes a matrix and translates. It then turns on capability 32826 before scaling by 0.5 and drawing the ball quad. It turns the same capability off just before popping the matrix. A comment already asks that the enable and disable stay paired. 32826 is GL_RESCALE_NORMAL, which is needed because glScalef changes the length of the normals. Written as a number, that reason is invisible, and a mismatch between the two calls would be easy to miss.

GL_RESCALE_NORMAL is defined in GL12, not GL11, so I need to import org.lwjgl.opengl.GL12. I could define a local constant, but the shared LWJGL name is clearer and matches the pellet renderer, which gets the same treatment. I am converting both the enable and the disable so the pair stays symmetric. The value is identical, so rendering should not change. A quick check should show the ball's lighting unchanged at its half scale, and that GL state after the pop matches what it was before.